When the Android prepare step checks whether each AAR's extracted res directory has any files, it opens a directory listing and never closes it. Across many AARs this leaks file handles, which can exhaust descriptors or leave directories locked on some platforms. The check should release the listing every time.

In the loop over the `main` AARs, each one gets its `res` directory resolved. The test for contents is `Files.list(res).findAny().isPresent()`. `Files.list` returns a lazily populated `Stream` backed by an open directory stream, and its documentation requires closing it. Nothing here closes it, so every AAR with a `res` folder leaves a handle open until garbage collection, if it is reclaimed at all. On Windows that can block later deletes or copies of those directories, and with many dependencies it adds up.

I'll move the check into a small private helper, `hasEntries`, that opens the listing in try-with-resources and returns whether `findAny` found something. Then the loop condition reads cleanly and stays a one-liner. Inlining the try block would also work, but a helper keeps the condition short and can be reused for any other emptiness checks, which still need a look. `Stream` must be imported if it isn't already. Behaviour stays the same: a directory with any entry counts as non-empty, and a missing one is still filtered out first by `Files.isDirectory`. A test should cover an empty `res` being skipped and a populated one copied to the numbered output.